The NinjaNPCContainer constructor passes its menu type to the superclass through a raw cast to MenuType. This hides the real generic type and brings in a raw-type warning plus an import used only for the cast. It should pass the registered menu type directly, with behaviour unchanged.

Right now the constructor calls super((MenuType) ModContainers.NINJA_NPC_CONTAINER.get(), id). The raw cast throws away the generic parameter, so the compiler cannot check that the registered type matches this menu class, and it warns about raw types. MenuType is imported only for this cast. If the registry entry is declared with the right generic type, get() already returns something AbstractContainerMenu's constructor accepts. Dropping the cast and the now-unused import is enough. I don't want a different cast, such as a cast to a parameterised type, because that would just move the unchecked conversion elsewhere.

The edge case is the declaration of NINJA_NPC_CONTAINER in ModContainers. If it is a raw or wildcard RegistryObject, the bare call may not compile, so that declaration probably needs typing as MenuType of NinjaNPCContainer. That is likely part of the other edits. Runtime behaviour stays the same. A clean compile without the raw-type warning, plus opening the ninja NPC menu in game, shows nothing regressed.